The check-in reward dialog sets the visibility of its views with bare numbers, 8 and 0, in every reward-type branch. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes a long, repetitive method hard to read and easy to get wrong when someone edits one branch. The dialog should state visibility with the framework's named constants so each branch can be read directly. Nothing the user sees should change: every branch must show and hide exactly the same views as it does today.

The method in CheckInRewardDialog branches on a reward type held in i1. Each branch sets the visibility of the same set of views: ivRewardHint, clRewardWeek, cardPreviewContainer, ivReward3Hint, tvClaim, clDoubleReward, tvColorIt, tvClaimUnderline and tvRewardPicDescription. It does this with setVisibility(8) and setVisibility(0). The i1 == 5 branch shows the preview card and the 3-hint badge and hides the claim and double-reward buttons. Another branch shows the preview card but hides the badge. A further branch shows ivRewardHint and clDoubleReward. The remaining branches show clRewardWeek or ivRewardHint together with tvClaim. Before each field is used, it gets a null check through NullChecks.throwUninitialized.

The integer literals are the readability problem. A reader has to remember or look up that 8 is GONE and 0 is VISIBLE. The comment above the i1 == 5 branch says exactly that, which shows the numbers were not expected to stand on their own. With dozens of calls across near-identical blocks, a slip such as typing 4 (INVISIBLE) or swapping 0 and 8 in one branch would be easy to miss in review.

My plan is to replace each literal with View.GONE or View.VISIBLE and drop the sentence in the comment that decodes the numbers. I keep the part of the comment that describes which views the picture-plus-three-hints case shows and hides. I considered a bigger restructuring: folding the repeated null-check-and-set blocks into a helper, or driving visibility from a table per reward type. The repetition does invite that. But it would change the structure of every branch, and the goal here is a change that is obviously behaviour-preserving. Swapping to the named constants keeps each line's meaning identical, so it is easy to review. A later pass can consolidate the blocks if that is wanted. The same substitution fits the sibling classes that use the same literals: CoverHideRunnable, PrincessEventFragment and CardFlipEndListener. Where those have nearby magic numbers, such as the dialog style 1 and the animation repeat mode 2, STYLE_NO_TITLE and Animation.REVERSE follow the same reasoning.

Behaviour stays the same because View.GONE is 8 and View.VISIBLE is 0. The compiler inlines both as constants, so the values passed to setVisibility do not change. I have to map each value carefully and never turn a 0 into GONE or an 8 into VISIBLE. The branch that hides ivReward3Hint while showing cardPreviewContainer differs from the i1 == 5 branch only in that one view, so I will check it with particular care. Only setVisibility arguments change. The null checks, the tvClaim and tvRewardPicDescription calls between them, and the trailing comment about listeners on all four buttons stay as they are.

One supporting change still needs a look: the file must import android.view.View. Its imports are not part of the hunks I am editing. If the import is missing, the class will not compile, so I will confirm it is there or add it. CoverHideRunnable and CardFlipEndListener need matching import adjustments. CoverHideRunnable, for example, swaps its ImageView import for View.

For testing, no logic changes, so the useful check is a per-branch visibility assertion. For each reward type, open the dialog and assert the visibility of all nine views against the current expectations. For example, for type 5: cardPreviewContainer, ivReward3Hint, tvColorIt, tvClaimUnderline and tvRewardPicDescription are VISIBLE, while ivRewardHint, clRewardWeek, tvClaim and clDoubleReward are GONE. Running the same assertions before and after the edit pins down that no branch's layout has shifted.